The app setup dialog does not open in fullscreen. The status bar stays visible above it, though the code appears to ask for fullscreen. The dialog should cover the whole screen without the status bar, so the setup screen looks consistent and immersive.

In onCreateDialog of AppDialogFragment, the window gets its flags through setFlags(flags, mask), with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits that are set in the mask, so here it touches just the FLAG_LAYOUT_IN_SCREEN bit. That bit is not in the value, so it gets cleared. FLAG_FULLSCREEN sits outside the mask and is never applied. The call reads as if it makes the dialog fullscreen, but the window keeps the status bar.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with matching arguments changes as little as possible. The call stays before setContentView, right after requestFeature(FEATURE_NO_TITLE), and the transparent background is unaffected. A check on a device or instrumentation test should confirm that the dialog window's attributes include FLAG_FULLSCREEN once it is shown.